Several Volley request methods copy the activity's shared RequestQueue field into a local variable just to call add on it. The alias adds noise and suggests a separate queue. Requests should be enqueued on the shared queue field directly, with behaviour unchanged.

In SolicitudesPersonaEquipo, the method that loads the vacation history creates colaHistorial lazily when it is null. It then copies it into a local requestQueue and later adds the StringRequest through that local. The local is always the same object as the field and is never reassigned, so it serves no purpose. It also misleads a reader, given the comment saying every call reuses the same queue. Several other classes have the same pattern, among them DetallesCH, CabecerasCH, ComprasUrgentes, DetallesSolicitudesVacaciones and FormularioNuevoTicket, so I am cleaning them up together.

I will drop the local and call colaHistorial.add directly. I will not turn the field into a getter or a singleton, because that would change more than this cleanup needs. The null check runs before the add, so the field is never null at that point. The retry policy, URL and listeners stay as they are. A test only needs to confirm that the request still lands on the shared queue.